When a patron borrows a title from its record and opens it right away, the bookshelf can look for the loan before it has re-read the shelf, so the new loan is not found. A refreshed shelf can also briefly show loans that were returned or miss new ones. Opening should reach the fresh loan, and refresh should show the shelf as it really is.

Right now `openLoanByRecordId` hands the record id straight to the view model. When the request comes just after a borrow, for instance from the record screen, which probably routes through here, the shelf is still being read again because `showDownloads` reloads it. So the lookup runs against the old items and the new loan is not there. I'll have the fragment wait, in `lifecycleScope`, for the first `ViewState.Content` from `viewModel.viewState` before asking the view model to open the loan. If the fragment goes away first, the scope cancels the wait. Whether `first` waits for the fresh read, or returns at once on the Content left by an earlier load, depends on `loadData` moving the state away from Content first. That needs a look. If a load never reaches Content, the open simply never happens.

`refresh` currently calls `loadData` over whatever the adapter holds, so old rows stay on screen until they are replaced. I'll empty the adapter with `replaceItems(emptyList())` first. That way a loan borrowed or returned since the shelf was shown appears as the server has it, not as the stale list.

A test should pin down three things. Borrowing from a record and opening it lands on that loan. A title returned before a refresh no longer shows afterwards. A refresh brings up a newly borrowed title.